The equipment page of the menu lists only the pieces in the bag. Once a piece is put on it leaves the bag, so what a member is wearing never shows there, and the 已装备 mark rarely appears. The page should list the member's worn pieces first, each marked 已装备, followed by the carried pieces with their counts.

Right now, rows() for tab 2 collects every id whose stageFlags count is above zero. The draw code marks a row 已装备 only when the member's EQUIP slot for that piece's slot holds that same id. Equipping moves a piece out of the bag: the test shows stageFlags[10] going to 0 and the old shoes going back. So a worn piece has no row and cannot be seen. I'll walk the five EQUIP slots of hero() first, skip any that are negative, and append the bag ids after them. I'll record how many worn rows there are in a new worn field, so the label depends on the row's position rather than on matching the slot. A piece that is both worn and also carried then shows twice, once as 已装备 and once with its count, which is what I want. The ids buffer grows by five to fit the worn rows.

The test should pin down the full row order before and after equipping: {36, 0, 9, 18, 27, 10}, then {36, 0, 10, 18, 27, 9}. The shoes are no longer the first row, so the test needs an UP press before FIRE to reach them. That probably works because the cursor wraps to the last row, which still needs a check.